Generated message classes in the product catalog admin view wrap builder and merge results in explicit casts that the types already guarantee. This adds noise and obscures intent. I want those redundant downcasts gone across these message classes, with behavior left exactly as it is.

In UpdateProductResponse, the merge path for the product field takes ProductCatalogAdminview$Product.newBuilder(product_).mergeFrom(value).buildPartial() and casts the result back to ProductCatalogAdminview$Product. The newBuilder(prototype) factory also casts DEFAULT_INSTANCE.createBuilder(prototype) to UpdateProductResponseBuilder. These casts are probably redundant if the GeneratedMessageLite generics already give the message and builder types. The same pattern appears in the sibling classes, such as UpdateProductRequest, GetProductResponse, the category and brand responses, CatalogBrandDataSync and CreateMakerRequest. Some of those also carry an inner builder cast around mergeFrom. I'll clean them consistently rather than file by file.

I still need to check how each builder is declared. The change only compiles if createBuilder, mergeFrom and buildPartial really return the concrete types. I'm leaving the no-arg newBuilder() cast alone. Nothing should change at runtime. A test should confirm that merging into a non-default product still combines fields, and that newBuilder(prototype) still copies the prototype.